Selecting a page size in the size picker breaks because the click handler treats the clicked value as a generic named value, while the page-size adapter works with page-size items. Picking a page size should select that entry and notify the size listener as expected.

In ClickDispatcher, the case for type 1 casts owner to PageSizeAdapter and then casts value to NamedValue. It passes the result to getItemPosition and marks that position as selected. The values coming from this adapter are probably page-size beans, not NamedValue. If so, the cast fails at runtime, or at best getItemPosition cannot find the item. Either way the selection never happens, and if the cast fails the SizeViewHolder listener is never reached. The fix is to cast to com.pelvelix.newprint.text.bean.PageSize and replace the NamedValue import, since nothing else in the file seems to need it.

I'm keeping the local name namedValue to keep the change small. I still need to confirm that getItemPosition takes a PageSize, and whether the listener code further down reads fields that are only on NamedValue. A test should click a page-size item and check two things: the adapter's selected position matches that item, and the size listener fires.